The WeiXin login callback gives its response parameters names that hide what they are. The Response is called `call`, the success body `result`, and the error text `message`. Readers mix them up, so the names should say what each one holds, in line with the other login classes.

In the `RequestCallback<String>` used by WeiXinLogin, `onResponse` currently takes `call: Response<ResponseBody>`, `result: String?` and `message: String?`. The `Response` is not a call at all. `result` is the converted success body, and `message` is the error body. The branch checks `call.isSuccessful` along with a non-empty `result`, parses `result` with `JsonParser` into the user info, and otherwise reports `call.message()`. I am renaming these to `response`, `successBody` and `errorBody`. That matches what WeiBoLogin is moving to, and QQLogin's third parameter is also becoming `errorBody`.

This is only a rename. Kotlin overrides match by position, not by parameter name, so the interface contract is not affected. The failure message still uses `response.message()`, the HTTP status text, and does not use `errorBody`. That keeps the current WeiXin output exactly as it is. A test should confirm that a successful non-empty body still fills in `TencentLoginReq`, and that failure still produces "登录失败：" followed by the status message.